The liveness screen still switches on the old set of error action names. The error action enum has been reworked into TIMEOUT, POPUPERROR, BLOCK, SCAN_FAILED, MEETING, GO_TO_INTRO and NETWORK, so this screen no longer compiles. It should map the new actions to the right result codes, and anything it does not handle should still follow the response's next process.

Right now the switch on errorAction uses FATAL_USER_ERROR, GENERIC_ERROR, DOCUMENT_ERROR, FACE_MATCHING_ERROR, LIVENESS_ERROR, RETRY, NETWORK_RETRY, NOTIFY_USER and NONE. Those constants are gone from the enum, so I am swapping in the new names and keeping each branch's behaviour. TIMEOUT sets result 40, BLOCK sets 20, SCAN_FAILED sets 50, MEETING sets 30 and GO_TO_INTRO sets 0, and each of these then calls finish(). POPUPERROR and NETWORK call finishWithNextProcess(nextProcess). NOTIFY_USER and NONE have no new equivalent, so I am dropping their cases and letting the default branch cover them, since it already defers to the next process.

I am not going through every old name to look for a match, because the pairing of old actions to new ones comes from the enum rework itself. I still need to check that other screens switching on this enum use the same pairing, so the result codes stay consistent for callers. A test should feed in each new action and check the result code set, or the call to finishWithNextProcess. It should also check that an unlisted action takes the default path. A null action skips the switch entirely, so that path should be checked too.